The master fader tests do not cover a device whose equalizer cannot be created. On such a device the app should still launch without an equalizer, still show the master fader, and tell the user "Could not Initialise Equaliser on this Device." A regression test should pin this down so the fallback path stays reliable.

The test class already swaps in device behaviour through Robolectric shadows, for example a nested shadow whose isVolumeFixed returns true. It launches the activity with launch(9) and reads the shown dialog text through dialogMessage(). Nothing yet simulates an equalizer failing to initialise, so the path where MainActivity ends up with a null equalizer is never exercised. I add a nested shadow that implements Equalizer and extends the project's DeviceEqualizer from the device package. It overrides native_getParameter to return -1, which should probably make construction of the Equalizer fail the way real hardware would. Doing it at that native hook keeps the app code untouched.

The test runs under Config(shadows = NoEqualizer.class). It checks three things: activity.equalizer is null, activity.fader is still non-null so the volume control survives, and the dialog text is exactly "Could not Initialise Equaliser on this Device.", keeping its existing spelling. The only other file change is importing assertNull, Equalizer and DeviceEqualizer.